The no-op listener adapter no longer compiles. It still implements the web view listener interface under its old package and old callback names. Those names should now say what each hook intercepts: the init JS, a URL, an unhandled URL, a download. Subclasses then read clearly and override the right hook.

WebViewListenerAdapter implements CommonWebViewListener and returns false from every interception hook, so a subclass overrides only what it needs. Right now it imports the interface from webviewlistener and overrides shouldIntercept, shouldInterceptUri, shouldInterceptScheme and shouldInterceptDownload. The interface now lives in the listeners package and uses descriptive names: interceptInitJs, interceptUrl, interceptUnhandledUrl and interceptDownload. The NortaDexWebView anonymous listener already overrides interceptUrl, so the adapter has to follow. Otherwise its @Override annotations fail, and it no longer satisfies the interface.

I keep every signature and the false return values exactly as they are. Only the package and the method names change, so the adapter's behaviour stays the same. I'm mapping shouldInterceptScheme to interceptUnhandledUrl by its (CommonWebView, Uri) position and meaning, which I should confirm against the interface. Any subclasses of the adapter that still override the old should* names need a look, because they would stop compiling. A test should check that a plain adapter returns false for all four hooks and that a subclass overriding interceptUrl is called.